The test helper `Screen` has two methods named `press`. One is a static method that clicks a button on an `AlertDialog`. The other is an instance method used on list positions, as in `screen.press(screen.position(name))`. Having `Screen.press(dialog, ...)` next to `screen.press(...)` makes tests easy to misread. The dialog helper should get its own clear name, and its behaviour and every test outcome should stay the same.

Today the static `Screen.press(AlertDialog, int)` calls `performClick()` on the dialog's button and then idles the main looper. It sits beside an instance `press` that the favourites test calls on a list position. In the recording tests, the dialog calls are `Screen.press(dialog(), DialogInterface.BUTTON_POSITIVE)`. The same method name on the class and on an instance hides two different actions: answering a dialog and pressing a view. The dialog action is really the user answering a prompt, so I'll rename the static method `answer`. I'll keep `press` for the instance method, which is probably the more widely used one.

This is a pure rename, and the method body stays exactly as it is. The call sites to update are in this test class: the naming helper `name`, the second positive click that dismisses the alert after recording starts, and the pause-recording confirmation. The favourites test also has one call. I still need to search the whole test tree for any other static `Screen.press` calls on dialogs. The compiler will flag any I miss, because the static overload will no longer exist. No new test is needed. The existing recording and favourites tests already cover the behaviour, and they should pass unchanged.